When entering the chat room fails, whether through a failure code, an exception, or an error while handling the success result, the listener is not told clearly. Errors in the success path are swallowed silently, and the failure callbacks pass false as the first argument to onChannelEvent. Every join failure should reach the listener flagged the same way, so the UI can react.

Right now enterChatRoomEx's onSuccess wraps its follow-up work in a try/catch with an empty catch block. That work includes reading the member's mute state, reading room info, fetchQueue and pullHistoryMessages. Any exception there stops the remaining steps and nobody hears about it. Meanwhile onFailed and onException call onChannelEvent with false as the first argument. If that boolean is meant to mark an error event, these are flagged wrongly. I still need to check what the listener does with that argument.

I'll keep the try/catch so one bad step doesn't crash the callback. In the catch I'll report through listener?.onChannelEvent(true, e.message ?: ""), which matches the message fallback that onException already uses. I'll also flip onFailed and onException to true. I'm not adding a handleEvent failure in the catch, because the join itself succeeded. I'll update the comment above the try block so it no longer says "silently".

A test should check three things. An exception thrown while reading room info produces one onChannelEvent(true, …) call and skips fetchQueue. Failure codes and exceptions both arrive with true. Handling stays safe when the listener is null.